The attachment view callback called when an attachment is clicked or deleted is named as if it updated upload progress. It actually drops that row from the attachment list, and its parameter is labelled "progress" in the interface and "totalResultSize" in one implementation. Anyone reading the presenter or the screens is misled about what happens after a click or a successful delete. Rename the callback and its parameter so they plainly say the row at that position is removed, with no change in behaviour.

In `AccountAttachmentPresenter.onAttachmentClicked`, the UPLOADING, UPLOAD_FAIL and WAIT_UPLOAD branches all call `view.showUploadProgress(position)`. Every other status goes to `deleteAttachment`, which makes the same call when the server answers with code 200 and non-null data, and shows the `delete_attachment_fail` toast otherwise. The name suggests a progress update. Yet every `ArcSummaryView` implementation I know of (RecordExpenditureFragment, RecordTotalFragment, EditRecordActivity, RecordIncomeFragment) just calls `attachmentAdapter.removeItemAndRebind(position)`. The interface names the parameter `progress` with a comment about updating progress, and RecordIncomeFragment names it `totalResultSize`. The cause is that the name no longer matches the behaviour, so the fix is a rename to `removeAttachment(int position)`. The presenter's Javadoc also needs rewording so it talks about taking the row off the list instead of "showing progress" or "sending the view to the same position". I could leave the name and fix only the comments, but the misleading name is what readers see at each call site, so renaming is the better fix.

This is an interface change, so every implementer has to be renamed together or the build breaks. Any other `ArcSummaryView` implementations elsewhere still need checking. The three status branches stay separate, which keeps behaviour exactly the same. No new logic is involved. A test, if one exists, should pin down that each of the three local statuses calls `removeAttachment` with the clicked position. It should also check that a successful delete response calls it, and that a failed response calls only the toast and never `removeAttachment`.